The profile settings screen, like several other screens, holds its Rx subscriptions in a container type whose name gives no hint of what it is, and it logs errors through a logger call that is just as cryptic. Anyone reading the fragment has to guess what these do. The wanted outcome is that these spots refer plainly to the standard RxJava disposable container and the standard logging library. That keeps the code readable and consistent with the other screens that are getting the same cleanup.

Right now ProfileSettingsFragment overrides `disposables` with `rn.a_2()`, and its `logError` helper forwards to `k00.a_2.a.d(err)`. Both names are unclear. Other places in the codebase use them the same way: AppUpdateMonitor, NotificationFragment, ChatViewModel and PassengerDialogFragment. Given how they are used, as a collection of subscriptions and as a debug-level throwable log, they are probably the RxJava `CompositeDisposable` and Timber's `d`. I'll swap in `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` directly and add the imports. That's better than adding a local alias or wrapper, which would only hide the names again.

The override of `disposables` has to stay type-compatible with what BaseViewModelFragment declares. I still need to check that the base property's type accepts a CompositeDisposable. The same applies to any call sites that pass the disposable container to an `.a(...)`-style subscribe helper. Behaviour shouldn't change: the log stays at debug level with the same throwable. A build that compiles, plus a quick check that errors still reach the log and subscriptions are still cleared, covers it. The other screens get the same treatment so the usage stays consistent.